The generated Ro AVP classes, Expires among them, use single-letter names that say nothing: the exception the constructors declare, the buffer-parsing factory, and two protected flag and key hooks. Anyone extending or calling these classes cannot tell what they are catching or overriding. The classes should use the diameter library's descriptive names for the exception type and the overridden hooks, so generated AVPs read clearly and still build against the library. Behaviour must not change: same codes, vendor IDs, flag rules and returned values.

Today AvpExpires imports an exception named i from a package called a, declares it on the (ByteBuffer, boolean, long) constructor and in its javadoc, and overrides three protected hooks named a, k and l. a(ByteBuffer, int) returns a new AvpExpires so a parsed AVP keeps this class's code, vendor ID and flag rules. k returns false, and l returns Standard.Ro.getApplicationId(). What these names mean is unclear from the names themselves, and that is the whole problem.

The library's base classes are probably moving to descriptive names: AbstractDiameterException for the thrown type, and parse, isGrouped and getKeyCode for the hooks. The same renaming is going through sibling classes such as AvpEventType, AvpEventTimestamp, AvpExponent and AvpTariffChangeUsage. I match those names exactly rather than adding wrapper methods or aliases, because that would leave two vocabularies side by side. The risk here is quiet: if one name does not match its base-class method, Java treats it as a new method instead of an override, and the base default runs instead. So each name has to line up with DiameterUnsigned32Avp's hierarchy. Every other generated AVP that still uses the old names needs the same treatment. The javadoc above k still says "significance flag", so the wording there needs a look once the hook is called isGrouped.

Bodies stay exactly as they are: the same return values and the same application ID. A test should parse an Expires AVP from a buffer and check that the result is an AvpExpires. It should also check that isGrouped and getKeyCode return false and the Ro application ID, and that the building constructor still compiles against the declared exception type.